The store dialog with the watch-ad button goes by different class names in different places: the navigator's helpers say one thing and the tests check for another. I want one name for that dialog everywhere, so callers, launchers and tests agree on what they get back.

Right now `showStoreFragmentWithStrings` and `showStyleUnlockDialog` in `FragmentNavigator` both declare that they return `WatchStoreFragment`. The first hands off to `DialogLauncher.showStoreFragmentWithStrings` with two string resources. The second builds a `StoreBean` from the `AvatarStyle`'s `styleId` and `unlockType`. Meanwhile `AiAgeGenderBeautyTest` looks for a `StoreDialogFragment` in the fragment manager. I'm settling on `UnlockStoreFragment` as the single name. The launcher will probably return that type, so these two signatures must follow it. I could keep the old names as aliases or subclasses, but that leaves the same split I'm trying to remove. The method bodies and arguments stay as they are.

Anything that stores the return value, or casts it, still needs a look. The same goes for the launcher itself and any other `instanceof` checks. The test should confirm that saving a gender result unpaid, with ads on, leaves an `UnlockStoreFragment` in the fragment manager. It should also confirm that the stop still comes from `BaseDialogFragment`, and its comment should be updated to name the new class.